Ad SDK startup in the application class goes through an unclear internal entry point, a chained call on a class named `D` from a cryptic package. That call is fragile and hard to read. I want ads initialized through the public Mobile Ads API with the same app ID, so that startup stays understandable and keeps working.

Right now vdApp's onCreate builds the shared download Intent and then calls `D.a().a(this, "ADMOB_APP_ID_PLACEHOLDER", null, null)` before creating the VideoClient. The import from `c.d.b.a.e.a` is unclear. The call is probably reaching into the ads library's internals: it gets a singleton and then calls an initializer with two trailing nulls. Nobody can tell what those arguments mean, and any library update could rename the class. The public entry point is `MobileAds.initialize(Context, String)`. It takes the same context and app ID string and states its intent plainly, so I'll switch to it and import `com.google.android.gms.ads.MobileAds` in place of `D`.

The nulls become implicit defaults. That should be equivalent, but it still needs a check against the library version in use. The order stays as it is: the Intent first, then ads, then `VideoClient.instance`. The Gradle dependency probably needs a look so that the public class resolves, along with any other files that import the same internal package. A test should confirm that the application starts, that `VideoClient.instance` is non-null, and that ads load after startup.